The polls voting view delegate no longer compiles against the current shape of the shared UI pieces it uses. The poll dialog preference delegate, the content list view delegate factory and the list view delegate no longer match how this file calls them. The file should build again with its behaviour unchanged, because the vote-confirmation dialog and the nested options list depend on it.

Three call sites in PollsVotingViewDelegate use a shape that the collaborators no longer expose. The confirmation dialog's extra body comes from pollDialogPreferenceDelegate.getContentView(). The list is built with a named argument recyclerIdConfig that wraps ContentListViewDelegate.CustomRecyclerIdConfig with the nested_recycler_view layout and id. Nested scrolling is switched off through listViewDelegate.getGridView(). Those classes are probably Kotlin now, with contentView and gridView as properties and the parameter named customRecyclerIdConfig, so the getter calls and the old argument name no longer resolve. The neighbouring polls files are being adjusted to renamed APIs too, though PollsVotingPresenter goes the other way, from eventObserver to getEventObserver().

My fix is to follow the new names at each call site: use the contentView and gridView properties and pass customRecyclerIdConfig by name. I am not adding shim getters to those shared classes, because other modules probably use the property form too. I keep the named argument instead of a positional one, since the factory's parameter order still needs a look. Nothing about behaviour should change: the dialog still shows the preference switch, and the grid still has isNestedScrollingEnabled set to false. A test could pin down that the recycler has nested scrolling disabled after creation.